Code that loads typefaces goes through several differently named helpers, such as FontCache with its own Font enum, FontManager and FontProvider, each with its own call shape. We want a single font-loading entry point and one font enum used everywhere. That way screens like the order-type page tabs stop depending on parallel helpers and stay consistent.

In this fragment, the page radio buttons get their typeface from FontCache.get with FontCache.Font.ROBOTO_MEDIUM. Other places in the project reach fonts through FontManager, FontProvider or FontCache's getTypeface/load/toTypeface, with FontType or FontFamily as the key. I'm standardising on FontLoader.getTypeface(FontType, context), which other call sites are moving to as well. Here that means swapping the FontCache import for FontLoader and FontType and calling getTypeface with FontType.ROBOTO_MEDIUM. The tag, text appearance, text colour, checked listener and adding the button to pagesGroup all stay as they are.

I'm assuming FontType.ROBOTO_MEDIUM maps to the same font that FontCache.Font.ROBOTO_MEDIUM did. That needs a check so the tabs don't silently change weight. Other FontCache users still need migrating before the old helpers can go. A check would confirm that each dynamically added page button ends up with the Roboto Medium typeface.